The item-box code is hard to read and risky to change. Play-state transitions, the floor-pile count and the purchase kind are passed as bare numbers (13, 8, 12, 4), so a reader cannot tell what they mean or whether they agree with the game and network code. The message-dialog routines also use a local whose name clashes with a field on Applet used a few lines later, and a save-data read carries a cast it does not need. I want the same cleanup the sibling classes are getting: every behaviour exactly the same, but meaning visible at each call site.

Today the steal-card and take-three-pi item cases set up a take and then hand control to the game. They set m_TakeCardRoot and the count, store 13 into both m_NextState and m_StoreState, and call ChangePlayState(8). The stacked-pile check loops i from 0 while i < 12 over curGame.m_BCard. It then treats i == 12 as "nothing matched" and raises ERROR_NO_USE_BBAK_TAKE. The item-pack purchase passes 4 to both CheckPurchaseMoney and BuyLink. None of these numbers explains itself, and each one is really owned by another class: the play states and pile count by Game_Gostop, the buy kind by GameNetConnect.

My plan is to reference named constants from those owners, not to define local copies in this class. Local copies would just be another place for values to drift. SkillBox is already moving its payment kinds onto GameNetConnect.BUY_KIND_* names, so the item pack should follow the same pattern as BUY_KIND_ITEM_PACK. For the game side that means Game_Gostop.PS_USER, PS_TAKE and BACKCARD_MAX. I have to confirm these exist, or add them, with exactly the values 13, 8, 12 and 4. Any mismatch would quietly change behaviour. GameNetConnect needs a new import. Game_Gostop is not imported, so it is probably in the same package as ItemBox, and I should check that before relying on it.

The loop bound and the "not found" test must use the same constant. The after-loop check only works because an unbroken loop leaves i equal to the bound. If one side were renamed and the other left as a literal, a later edit could split them. BACKCARD_MAX should also match the real length of m_BCard; that needs a look where the array is allocated. The nearby comments still speak of 12 piles, which stays accurate as long as the constant is 12.

In the two message-dialog setup routines, the local int lcd_value holds the button's vertical position. The second routine then also writes Applet.lcd_value and Applet.lcd_value2 for spacing and size, so the same name refers to two different things on adjacent lines. Renaming the local to btn_y removes that confusion without touching the arithmetic. The arithmetic is half of (lines × TEXT_GAP_NORMAL + 40) plus Graph.lcd_ch, with +60 for the single OK button. The Applet fields are shared state and keep their names.

In the load routine, replayCnt is assigned from (short)ClbRms.readShort(). The other classes are dropping identical casts, which suggests readShort already returns short. If it does not, removing the cast fails to compile rather than misbehaving, so the compiler settles that question. I am not touching the packed-value handling; values are still read back as stored.

Nothing here should change runtime behaviour, so a test should pin the old observable results. Using either take item should still leave the game in the take state with the user state queued as next and stored. With no stacked pile matching a group, ERROR_NO_USE_BBAK_TAKE should still be raised. A pile with three cards matching a group should still be accepted. The item-pack purchase should still request kind 4 from both network calls. A quick check of both dialogs' button coordinates against the previous values would cover the rename.